The online music label screen uses misleading names. The music category id passed in as "musicCateId" is stored and sent under the name "keyword". The event fired when a user picks a downloaded track is called "keywordChangeEvent", even though it carries a music name. Rename both so each name says what it holds, and keep behaviour exactly as it is now. This makes the screen easier to follow and safer to change.

Right now initData reads "musicCateId" from the arguments and stores it in viewModel.keyword. It requests music only when that value is not empty. That same field goes into OnLineMusicInfo for the request and into the 3013 RxBus post in the play toggle. OnLineMusicStatusConsumer then compares it against the sender's value. Separately, uiEvents.keywordChangeEvent is set by OnLineMusicItemViewModel with onLineMusic's music name once a file is downloaded. The fragment turns that name into a path under getExternalFilesDir plus "/down/" plus the name plus ".mp3", returns it with result code 10003, and finishes. Neither thing is a keyword, so the names mislead anyone reading the code.

I'll rename the field to cateId and the event to musicChosenEvent. I'll also rename the local variables and the lambda parameter in the fragment, and fix the doc comments that mention the keyword. Every reference has to move together: the item view model, the status consumer and the data-binding layouts. The layouts probably need a search for viewModel.keyword. The argument key "musicCateId", the intent extras "path" and "name", code 3013 and result code 10003 all stay as they are, because other code relies on them. A test should pin down that a blank id skips the request and that choosing a track returns the same path and name as before.